ExpandingTextArea adds another listener to the skin's Text every time it is laid out. Typing or resizing makes the listeners pile up, each one reacting to every text change. That wastes work and memory. Each Text should be listened to once, however many layout passes run.

Right now layoutChildren calls super.layoutChildren, turns on wrapping, and then calls addListenerToTextHeight on every pass. That method looks up the skin's Text through getTextObject and attaches a fresh textHeightListener to its textProperty each time. The existing comment already admits that each pass stacks another listener on the same Text. So the number of listeners grows with the number of layouts, and every text change runs all of them. Moving the registration into the constructor won't work, because the skin's nodes only exist after the parent layout pass.

I'll keep a field that remembers which Text already has the listener, and add one only when getTextObject returns a different instance. That also covers a rebuilt skin handing back a new Text. I'm not removing the listener from an old Text; that Text probably goes away with its skin. autoAdjustHeight still runs on every pass. A test should run several layout passes and check that a text change triggers the height adjustment only once.